The link input dialog's binding classes break the usual naming. The fragment has to use an odd `PostEditorLinkInputDialogBinding2` type, and the concrete class borrows the public binding name. I want the fragment to use the normal binding name for this layout, so the code reads like every other screen and stays consistent.

Today the fragment inflates `PostEditorLinkInputDialogBinding2`. The concrete class that does the work (dirty flags, the LiveData handling in onFieldChange, linkTextListener) sits under the plain name `PostEditorLinkInputDialogBinding` and extends that "2" type. This inverts the usual abstract-binding/Impl split, and the "2" suffix is unclear. I'll keep the plain name for the abstract base and rename the concrete one to `PostEditorLinkInputDialogBindingImpl`. The base extends ViewDataBinding, exposes cancelButton, confirmButton, dialogBody and the other views, and provides the inflate and bind overloads. Renaming only the fragment's reference is not enough, because the names would collide.

DataBinderMapperImpl has to import and construct the Impl for the `layout/dialog_fragment_post_editor_link_input_0` tag. Other references to the "2" name probably still need a look. In the fragment, only the import and the `inflate` call change. lifecycleOwner, setViewModel and the cancel listener stay as they are. A test should inflate the dialog and check that it gets the Impl, that the in-progress flag still disables confirm, and that link text edits still reach the view model.